The mismatch-hint code in MainActivity is hard to read because of its local names. The view fetched from `R.id.unsubmitted_hint` is called `decorView`, but it is not the window's decor view. The two mismatch dialogs are called `actionDialogBuilder3` and `actionDialogBuilder4`, numbers that say nothing about which dialog is for the textbook-version mismatch and which is for the grade mismatch. I want these locals to say what they hold. Behaviour must stay exactly the same, including dialog texts, buttons and callbacks. This matches the naming cleanup going on in other screens.

`checkComboVersionHint` looks up `R.id.unsubmitted_hint` and posts a Runnable on it. Posting defers the check until the view is attached. The Runnable checks `UrlString.isComboVersionHint`, and the comment above it explains that the flag is cleared before checking. The local holding that view is named `decorView`, which suggests `getWindow().getDecorView()` and misleads anyone reading why posting on it works. The view is just the unsubmitted-hint view, so `hintView` is the honest name.

Further down, a switch on `authStatus` handles two cases. For "0", it builds an `ActionDialogBuilder` saying the textbook in use does not match the purchased version. Its positive button starts `PersonInfoChangeActivity` for result with request code 1. For "1", it builds one saying the grade does not match, and its positive button posts a `ChangePaidGradeEvent` on EventBus. Both dialogs set left and right padding to 20 and use "以后再说" and "立即修改" as their button texts. The names `actionDialogBuilder3` and `actionDialogBuilder4` carry no meaning here, so I'll call them `versionDialog` and `gradeDialog` after what each one reports.

The repeated builder setup does invite pulling out a helper that takes a message and a callback. I'm deliberately not doing that. The cases differ in annotation order and in their callbacks, and this pass is about naming only. Restructuring would widen review for no behavioural gain. The other files in this cleanup follow the same rule: renames only, like `agrees`, `menuView` and `hintType`, with no logic touched. Scope needs one check. Switch cases in Java share a single block scope, so the two dialog names must stay distinct, and `versionDialog` and `gradeDialog` are. I also need to confirm that nothing else in the method already declares `hintView`. Every reference to the old names sits inside these two methods, including the `build()` and `show()` calls at the end of each case, so all of them have to change together.

Since no behaviour changes, the check is mainly that it compiles and that the flow is untouched. A test, or a quick manual pass, should pin down the following. With `UrlString.isComboVersionHint` set, the hint check runs once. Status "0" shows the version message and, on confirm, starts `PersonInfoChangeActivity` with request code 1. Status "1" shows the grade message and posts `ChangePaidGradeEvent`. Any other status shows no dialog.